The login password rule advertises a maximum length of 20, while its regex and the Chinese comment both say 6 to 16 characters. So the length limit and the pattern disagree. The login rule should report and enforce one consistent 6–16 range, so users aren't told a 20-character password is allowed.

Right now `loginPasswordRule` calls `createRule(applicationContext, (short)0, 6, 20)`. It then overwrites the `d` field with a pattern that needs a digit, a lowercase letter and an uppercase letter, and caps the length with `{6,16}`. The Chinese comment above the pattern also says 6–16 characters. The upper bound of 20 is the one out of step. Whatever reads the rule's max length, probably an input length filter or a hint, would accept 17–20 characters that the regex then rejects.

The pattern is the better-documented statement of intent, so I'll change the 20 to 16 and keep the regex as it is. I won't raise the regex to 20 instead. `createRule`'s handling of the min/max arguments still needs a look, to confirm the value feeds the length cap the way I assume.

A test should check that this rule exposes a maximum of 16 and a minimum of 6. It should also confirm that 16-character mixed-case alphanumerics pass and 17-character ones fail.